The policy manager's servlet context listener registers its own MBeans (diagnostic, algorithm processor and others) when the application starts. The credential store's management bean is never registered, so anything that queries the credential store over JMX finds nothing. It should be registered on startup and cleaned up on shutdown.

Today contextInitialized walks the map of policy manager MBeans, registers each on the server and logs it. Any JMException becomes an IllegalStateException saying the MBeans cannot be registered. contextDestroyed unregisters each key and logs failures at FINE. The credential store bean is never part of this cycle. The simplest fix is to call JpsCredentialStore.register(server) inside the same try block, after the loop. Then a failure there aborts startup the same way a policy manager MBean failure does. I keep the credential store's registration logic inside JpsCredentialStore, which probably owns its ObjectName, instead of adding it as another entry in the MBean map here.

On teardown I add a separate try block after the loop. That way a failed unregister still runs after the loop finishes, and its JMException is only logged at FINE, matching the loop's tolerance for beans that were never registered. This matters if startup failed before the credential store registered. A test should check that the credential store bean is present after contextInitialized and absent after contextDestroyed. It should also check that contextDestroyed does not throw when the bean was never registered. JpsCredentialStore's register and unregister methods still need a look to confirm they throw JMException as expected.